On the search screen, opening the sub-type list or the advance-status list can crash the app when the request fails or the server sends back nothing usable. The loading dialog is never dismissed and the activity dies, which loses whatever the user was doing. When one of these requests fails, or its reply has no command name, the screen should simply close the loading dialog and carry on without adding items. A normal reply must still fill the list exactly as it does today, and a reply for a different command must still be logged as an error.

Both `onCompleted` callbacks in `SearchActivity` run whether or not the request succeeded. Each one hands `result` straight to Gson, then calls `getCommand()` on the parsed object and `command.equals(...)` on the value it gets back. On failure `result` may be null, so the parsed object can be null and `getCommand()` throws. A reply that parses but has no command field gives a null `command`, and `equals` throws. In both cases the exception fires before `dialogLoading` is dismissed. The existing comment on the sub-type callback already names this.

In each callback I will parse only when `e` is null and otherwise treat the object as null. If the object is null, I dismiss `dialogLoading` and return. I also flip each comparison to `HttpRequest.GET_SUB_TYPE_LIST.equals(command)` and `HttpRequest.GET_ADVANCE_STATUS_LIST.equals(command)`, so a null command falls into the existing else branch, which logs an error and adds nothing. I prefer this to a try/catch around the whole body, because a broad catch would hide real bugs in the success path. A null check on `result` alone would also fall short, since a partial response could come with a non-null exception. I update the sub-type comment to match.

Some edge cases remain. A reply whose command matches but whose `getData()` is null would still reach `addAll`, which throws on null; I leave that alone here. Malformed JSON can still make Gson throw. The comment notes that appending runs twice if the request repeats, and that behaviour does not change.

Tests should cover four cases: an exception with a null result dismisses the dialog and leaves the lists empty; a reply without a command dismisses the dialog and logs an error; a matching reply still fills `listviewpagerdate` or `advanceStatusLists`; and a reply naming a different command adds nothing.